The course fragment has a few local variables with numbered placeholder names. The layout params for the "road map next" footer view are called `params1`. The intents that open the web page for an unpaid lesson and for a finished lesson are called `intent2`, even though there is no first intent in those branches. These names read like leftovers, and they make the lesson-click handling look inconsistent with the locked branch next to it. Please give them descriptive names so the code is easier to follow. Nothing the user sees should change.

The footer-building method clears `mFootView`, since `mRoadMapNext` is reused and adding a view that already has a parent throws. It then builds a `LinearLayout.LayoutParams` named `params1`: MATCH_PARENT width, WRAP_CONTENT height, bottom gravity, and 10dp margins on the left, right and bottom. It adds `mRoadMapNext` with those params. No `params` or `params2` sits beside it, so the "1" tells the reader nothing. I rename it `roadMapNextParams` so it is clear which view it lays out.

The lesson-click code has three branches: `isUnPay()`, `isLocked()` and `isDone()`. The locked branch already builds an `Intent intent` for `QualityStoryUnLockedActivity`. The other two each build an `Intent intent2` for `InternalWebActivity`, with the same extras: `KEY_SHOW_SUSPENSION_` true, `SHARE_TYPE` 11, the same `SHARE_THUMB`, and `key_url` set to `lesson.burl` or `lesson.surl`. The "2" suggests a clash with another `intent`, but there is none. Each branch of the if/else-if chain is its own block, so three locals named `intent` can coexist without shadowing or redeclaration errors. I rename both `intent2` to `intent` so all three branches read the same way.

I could go further and pull the two near-identical `InternalWebActivity` launches into a helper that takes the URL. That is tempting, because only the `key_url` value differs. But it goes beyond a naming cleanup, adds a new method, and mixes a behaviour-preserving rename with a structural change in one step. I keep this to renames and leave any dedupe for a separate change.

The main thing to check is that each rename covers every use inside its block: each `putExtra` call and the `startActivity` call for the intents, and the `gravity`, `setMargins` and `addView` uses for the params. A missed use would be a compile error, not a silent bug, because the old names stop existing. I also need to make sure no outer variable named `intent` or `roadMapNextParams` is in scope where the new locals are declared, since Java rejects a local that shadows another local. The rest of the enclosing methods probably needs a quick look for that. Extra keys, values, the URL fields and the layout values all stay exactly the same.

Since nothing observable changes, no new test is really needed. If coverage exists around this fragment, it should still show the same things. The footer holds `mRoadMapNext` with bottom gravity and the 10dp side and bottom margins. Clicking an unpaid lesson starts `InternalWebActivity` with `key_url` equal to `burl`. Clicking a done lesson does the same with `surl`. In both cases the suspension flag, share type 11 and the thumb extra are present.